There is no test covering what happens when the user refuses the app's permissions for good. The app should then explain why the permissions are needed and lead to its system details page instead of asking again. This needs coverage so the flow does not quietly regress.

SettingsTest already has small static helpers like click, shown and text, which other tests in the package can import. Pressing a dialog button is still done inline, though. The SD-card confirmation step casts confirm.getDialog() to AlertDialog, calls getButton(BUTTON_POSITIVE).performClick(), and then idles the main looper. The new permission test has to press buttons on three dialogs: the request prompt, the mic-test result and the denied explanation. Copying those two lines each time is noisy. It is also easy to forget the idle call, and then the resulting fragment or started activity would not be visible yet.

So I'm moving that pair into a package-visible static press(DialogFragment, int) next to the other helpers. The existing SD-card step will use it, which keeps its behaviour the same. The idle stays inside the helper so every caller gets it. In the new test, the helper should make it possible to pin down three things: refusing everything gives the denied dialog instead of the request dialog, its body texts and permission list are correct, and its positive button starts ACTION_APPLICATION_DETAILS_SETTINGS for this package.